In the Geely gallery screen, sharing a screenshot of the views misbehaves when saving fails. If writing the JPEG to storage throws or the compression fails, the error is silently ignored. The app then still asks the media scanner to index the file and opens the share sheet for a file that may be missing or broken. The share intent also declares the image as PNG even though it is saved as JPEG. Separately, each gallery image read from assets leaves its stream open. A failed save should stop with a short error message instead of sharing, the shared type should match the file, and asset streams should be closed once decoded.

The share method does several things in order. It enables the drawing cache on llViews and takes the bitmap. It builds a hidden folder under external storage and deletes any old image file. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes, all inside a try whose catch ignores every Exception. After that it always sends the media scanner intent and builds the FileProvider share intent. Because failures are swallowed, the scan and share steps still run on whatever file exists, which after a delete may be nothing or a partial file. Bitmap.compress also returns false on failure rather than throwing, so even the try block does not notice that case. The close call sits on the success path only, so the stream leaks on any exception.

My plan is to declare outputStream as null up front and treat a false return from compress as a failure by throwing an IOException. The catch then disables the drawing cache, shows a short "ERROR" toast and returns, so nothing is scanned or shared. A finally block closes the stream if it was opened and ignores errors from close. I could instead set a success flag and check it before sharing, but an early return keeps the later code unchanged and makes the failure path obvious. I need to disable the drawing cache in the catch because the return skips whatever cleanup the normal path does later. That later cleanup still needs a look, to confirm that setDrawingCacheEnabled(false) happens there too and that the two paths stay consistent. I'm updating the comment before the try, since it currently describes the swallowing behaviour.

The share intent's type is "image/png", but the file is written with CompressFormat.JPEG. Receiving apps may trust the MIME type, so it should be "image/jpeg". The file name's extension isn't part of this code, so it may be worth checking that it also says jpg.

In the gallery loading loop, each asset is opened and passed straight into BitmapFactory.decodeStream, and the InputStream is never closed. With many files this holds open handles on the asset manager. I'll keep the stream in a local, decode inside a try, and close it in a finally. Exceptions from open still propagate as before to whatever surrounds the loop, and a null bitmap from a bad file behaves as it does now.

Tests should pin down the failure path. With a compress that returns false, or an unwritable target, the method should show the toast, send no scan or share intent, and leave the drawing cache disabled. In every case the output stream should be closed. On the success path the share intent should carry type "image/jpeg". For the gallery, each opened asset stream should end up closed even when decoding throws.